When a user has goods from more than one store in the cart and checks out one store, the order confirmation may mix in the other store's items. It should use only the chosen store's goods and delivery fee. Otherwise the total and the order placed are wrong.

The test confirmScreenShowsTheFeeOfTheCartsStore fills user 13800138000's cart with three each of 牛奶 and 矿泉水 from store 102. It then opens SureOrderActivity through confirmCart and waits for userorder/get_order_freight and the fee text. Because the cart holds only one store's goods, the test cannot tell whether checkout narrows to that store. With apples still sitting in store 101's part of the cart, the confirm screen and order creation should still see only 22.50 of store 102 goods and its 3.0 fee.

I seed the cart with three of store 101's first good (u.cart.put on stores.get("101").goods.get(0).id). It goes in as leftover from an earlier visit and is not part of this checkout. The existing assertions on fee and the placed order then check that the foreign item is ignored. The production side, which builds the confirm list and order from the cart, probably needs filtering by store. That code still needs a look, and so does how confirmCart picks the store.